On the SMS verification screen, entering a wrong code should not end the login attempt. The user should get an "Incorrect SMS Code" alert and, once they dismiss it, still be on the verification screen so they can type the right code. The login test needs to cover this, because a typo should never force someone to restart sign-up from the beginning.

The login test goes from the phone-number step to VerificationCodeActivity and then checks how incoming SMS messages are handled. It never submits a wrong code, so nothing confirms that the activity stays open after a bad entry. I'll add that case before the SMS broadcasts. I type "0" into the verificationCode field and submit it with onEditorAction(IME_ACTION_DONE), the same path the keyboard's Done key takes, rather than looking for a button. The server check runs asynchronously, so I use TestSupport.waitFor until the latest alert dialog's title is "Incorrect SMS Code". Then I click its positive button and assert with assertFalse that verify.isFinishing() is false.

Matching on the title, not just on whether some dialog exists, keeps the check from passing on an earlier dialog. The activity code probably needs a look to make sure the dialog's positive button only dismisses the alert and does not finish the activity. The later steps still use the same verify instance, so the test also shows the screen keeps working after a rejected code.